On the video-doctor package screen, giving a package card to someone fails silently when the network request throws: no message appears and the user is left guessing. Separately, rejecting a gifted card dismisses the loading dialog instead of showing it, so no progress is shown. Both should give proper feedback.

In MyViDocPackActivity the gift-package worker thread sends GIVE_PACKAGE_SUCCESS when the call goes through, but its catch block only prints the stack trace. A network exception therefore produces no handler message, so the UI never learns of the failure. The fix is to set `reson` to "由于网络错误，赠送套餐失败" in the catch and send GIVE_PACKAGE_FAILED. I reuse the existing failure message and reason field rather than adding a new message code, so the handler path that already shows the failure text, and probably dismisses the dialog, also covers this case. That handler branch still needs a check.

rejectHHCard calls loaDialog.dismiss() before starting its thread. That is clearly meant to be show(), in line with the other network actions. A test should point the server URL at a closed local port, give the card to a phone number, and expect an alert with that exact network-error text.